VitaeInfos rebuilds its AuthIdentityItem and SaveVitaeWorkParams lists by calling each element type's CREATOR directly. That stops compiling once those element types move to @Parcelize. Unparcelling has to keep working, and the wire format must not change.

VitaeInfos has a hand-written Parcelable.Creator. For each nullable list it reads a size and then calls AuthIdentityItem.CREATOR or SaveVitaeWorkParams.CREATOR once per element. Those calls rely on a companion-style CREATOR that Kotlin code can reference. The element beans are probably being switched to @Parcelize, which generates CREATOR in a form Kotlin code cannot name, so these references would break. The same pattern appears across the other beans, but not everywhere: InsideBean and UserBean are still reached through CREATOR, so I only touch types that are converting. Using parcelableCreator<T>() from kotlinx.parcelize works for generated creators and still works for any bean that keeps a hand-written one. That is better than adding my own companion accessors to each bean.

The read order does not change, and neither does the per-element layout written by writeToParcel. Only how the creator is found changes, so the null flags and size prefixes still line up. parcelableCreator is called inside the loop, which probably costs a lookup per element; I can hoist it later if that matters. A test should round-trip VitaeInfos with null, empty and multi-element lists and check the object compares equal afterwards.